The map downloader screen does not work with the rest of the download flow. Its broadcast registrations, snackbar calls and help dialog go through helpers with unclear names instead of the support and Material Dialogs libraries. The download services now broadcast through the local broadcast manager and, after unpacking, ask this screen to delete the leftover map zip, but no such helper exists here yet. The update-check address is also a hard-coded literal. The screen should build cleanly and receive the services' progress, unzip, finish and error broadcasts. The zip should be removed after unpacking, and the update address should come from app resources.

Today the activity registers its twenty receivers (progress, unzipping, finished and error for Chernarus+ satellite and topo, Livonia satellite and topo, and Namalsk satellite) through a chain like t0.a_2.b(MapDownloader.this).c(receiver, filter). Every snackbar ends in .P(). The help dialog for id 800 is built from f_2.d_2 with one-letter calls k, v, c, x, n, q and d, plus a p_2.DARK constant. What those names mean is unclear. The services they must talk to are written against LocalBroadcastManager, Ion and zip4j, so the activity should be written against the named APIs those calls seem to correspond to.

The broadcast side matters most. The services send on LocalBroadcastManager.getInstance(service).sendBroadcast, so a receiver only hears them if it is registered on that same manager. I'll import LocalBroadcastManager and register each receiver with getInstance(MapDownloader.this).registerReceiver, keeping every action string exactly as it is. The comments describe those strings as a stage prefix plus a map key, and the receivers are routed by them. Snackbars become show(). The dialog becomes a MaterialDialog.Builder with customView(R.layout.dialog_webview, false), theme(Theme.DARK), backgroundColorRes(R.color.darkBackground), title("Help"), iconRes for the help icon, positiveText for the close string, and build(). The existing dialog.show() and the WebView lookup after it stay as they are.

The services call MapDownloader.removeFile(zipPath) in their finally blocks, so this class needs a public static removeFile(String). It builds a File, checks exists(), and deletes it. A missing path is a quiet no-op, which matters because the finally block also runs after an unzip failure. I'm not acting on delete()'s boolean result. A leftover zip is harmless and there is nothing useful to show the user.

The update-check URL is currently a string literal in the field initializer. I want it in a string resource, maps_updatecheck_url, next to the per-map download URLs, which already come from resources. getString needs a live context, so it can't run in the field initializer. I'll leave the field declared without a value and assign it in onCreate right after storageRoot. The existing comment says the update task starts before the views are bound, so the assignment must come before that task is started. Otherwise the background thread would read null. The resource itself has to be added to the strings file, and the project's dependencies probably need checking for localbroadcastmanager, Material Dialogs, Ion and zip4j.

On the service side, the finished broadcast moves out of finally into the try, after extractAll. That way a failed unzip sends only the error broadcast instead of error followed by finished. This screen's finished receivers therefore only fire on real success. I'm not changing their bodies here.

A test should check several things. A broadcast sent through LocalBroadcastManager with an action such as "progress_livonia_topo", carrying downloaded and total extras, reaches the matching receiver. removeFile deletes an existing file and does nothing for a path that doesn't exist. updateCheckUrl is non-null and equal to the resource value by the time the update task reads it. Requesting dialog 800 builds and shows a dialog whose custom view holds the WebView. An unzip failure in a service produces the error broadcast without a following finished broadcast, and the zip is still removed.